The options test in JobsTest repeats the same long block twice: open Options from the main menu, set volume, light and LED, then leave the screen. The only difference is whether it leaves with Cancel or with OK. This copy makes the test hard to read and easy to let drift apart. Other tests may also want to drive the Options screen. The test should stay just as strict: Cancel leaves volume 80, light 1 and LED 0, and OK applies 30, 0 and 4.

Today job06OptionsApplyOnOkOnly goes to the main menu once. It chooses "Options" and awaits OptionScreen. It sets the Gauge to 30, deselects index 0 of the light ChoiceGroup, selects index 4 of the LED ChoiceGroup, fires "Cancel" and awaits cumo.mainMenu. Then it does all of that again, except it fires "OK", and the second run skips gotoMainMenu. I want one static helper, options(String command), that does the whole walk and takes only the command to fire. Making it static lets other tests call it too, and a short doc comment records which values it sets.

One edge case is that the helper always calls cumo.gotoMainMenu() first. For the second call that step is new, but we are already on the main menu at that point, so it should make no difference. The helper probably should not hold the assertions, because the expected values depend on which command was fired. So the assertions stay in the test body after each call. The test still has to pin down both sides: with Cancel nothing changes (80, 1, 0), and with OK the values are applied (30, 0, 4).